The cast session listener and the other player listeners write bare integers such as 1, 2, 4 and 7 into the activity's currentState, playerState and targetState. A reader cannot tell which number means playing, idle, paused or remote playback, and a renumbering in the activity would silently break these checks. I want them to use the activity's named states instead, with playback behaviour left exactly as it is now.

Today CastSessionListener checks currentState == 1 before pausing and connecting the cast session. Otherwise it sets currentState to 4 and calls setPlaybackMode(2). resetPlayer sets mode 1, currentState 4 and targetState 1, then refreshes the controls for state 4. SeekBarListener, ErrorListener, CompletionListener, PlayClickListener and PreparedListener use the same raw numbers. LocalPlayerActivity already declares named constants with these exact values, but only as package-private. The listeners probably live in another package, so I make the constants public and refer to them by LocalPlayerActivity's name. Copying the numbers into each listener would leave a second source of truth.

Because every value is identical, nothing should behave differently. The tricky case is targetState. It holds a playback mode, but the activity's note says it is compared against CURRENT_STATE_ values, and PLAYBACK_MODE_LOCAL and CURRENT_STATE_PLAYING are both 1. In resetPlayer and PlayClickListener I use PLAYBACK_MODE_LOCAL, because that is what the field means. SeekBarListener's targetState - 1 index arithmetic stays numeric for now. A test should pin down that resetPlayer still leaves local mode, currentState idle (4) and targetState 1. It should also check that a session start while currentState is 1 still pauses the video, marks playerState as paused (7) and connects the cast session.